AppUtils2 still depends on two helpers with unclear names, `gh` and `l9`, from a shared package. One supplies the interpolator for the shrink/grow animation and the other loads the bold title font. The class also reaches the session through a static `AppContainer.getSession()` call and logs through `LogUtil`, which no longer match how the rest of the app reaches these. The class should use the app container's instance accessor, the current logger, and readable standard library calls. It must keep the same animation feel, bold span and country-validation lookups, so it builds and stays maintainable.

Right now AppUtils2 reads the user config through `AppContainer.getSession()` in four places. Those are the country-specific validation read inside the try block and the three lookups `findValidationByCountry`, `findValidationByShortName` and `findValidationByLocation`. The shortcut code's catch logs through `LogUtil.log("exp", ...)`. The shrink and grow `AnimatorSet`s each run for 200 and are given `new gh()` as their interpolator. The pay-with title span gets its typeface from `l9.g(App.getAppContext(), R.font.muli_bold)`.

The names `gh` and `l9` tell a reader nothing. What they do has to be inferred from how they are called: an interpolator, and a context-plus-font-resource call returning a `Typeface`. For the font, `ResourcesCompat.getFont(context, id)` has exactly that shape, so it is the obvious replacement. For the interpolator, I'll use AndroidX's `FastOutSlowInInterpolator`, the usual curve for a short material-style shrink/grow. I still need to confirm it matches what `gh` produced, so the press animation does not change feel. I considered keeping the shared helpers and wrapping them with better names. But that keeps a dependency on a package whose contents are hard to read, and the library classes already exist for exactly these jobs.

For the container, I'll switch every call to `AppContainer.getInstance().getSession()` rather than keep a static shortcut. That way this class goes through the same instance entry point as the rest of the code. I'll apply it consistently to all four sites so no static call is left behind. The logger moves from `LogUtil` to `Logger` with the same tag and message arguments. I need to check that `Logger.log(String, String)` exists with that signature and is imported where this file resolves it. The sibling cleanups in the analytics classes follow the same direction. Those swap the short CleverTap method names for `pushProfile` and `onUserLogin`, and `CartSpanUtils.isNullOrBlank` for `StringUtils2.isBlank`. They change alongside this but do not touch AppUtils2 itself.

For edge cases, the first lookup sits inside a try whose comment says a null anywhere along the session and config chain is caught and reported as unsupported. Adding `getInstance()` adds one more link to that chain, and it stays inside the same try. The three `findValidationBy...` methods only null-check `getConfig()`. `getUser()` and now `getInstance()` are dereferenced directly, so `getInstance()` must not return null at the points where these run. That needs a look at how the container is initialised. The font load stays inside the existing try. `ResourcesCompat.getFont` can throw if the resource is missing, and I need to confirm the catch there covers that. The span arithmetic, length minus name minus 2 up to length minus 1, is untouched.

Beyond this class, the build needs the AndroidX interpolator and core artifacts on the classpath, which probably already hold. Once no other file imports `app.shared.gh` or `app.shared.l9`, those can be reviewed separately. I also need to grep for any remaining static `AppContainer.getSession()` callers and `LogUtil` uses elsewhere, so the codebase does not mix both styles.

A test should pin down a few things. `findValidationByCountry`, `findValidationByShortName` and `findValidationByLocation` should return the expected entry when the container instance holds a session with a config. They should return null when `getConfig()` is null. An instrumented check should confirm both animator sets carry a `FastOutSlowInInterpolator` with duration 200. It should also confirm the bold span uses the loaded `muli_bold` typeface over the same character range as before.